The viewfinder overlay in the barcode scanner can crash while it draws the yellow dots for possible result points. Another thread adds points while onDraw loops over them and then clears them. Drawing and clearing must stay consistent so that scanning does not crash.

Today onDraw walks possibleResultPoints with a for-each loop, draws a yellow circle at frame.left + x and frame.top + y for each point, and then clears the collection. The points probably come in from the decode thread while the UI thread is drawing. If a point is added in the middle of the loop, the iterator can throw ConcurrentModificationException. A point that arrives between the end of the loop and the clear is also lost without ever being drawn. I will put both the loop and the clear inside one synchronized (this) block, so that iterating and emptying happen as a single step. I could copy the list first or switch to a concurrent collection, but neither fixes the gap between draw and clear as simply.

The lock only helps if the code that adds points also synchronizes on the same view instance. I still need to check that method. If it is not synchronized on this, it has to be. postInvalidateDelayed stays outside the lock because it does not touch the points. A test should add points from a background thread while the view redraws repeatedly, and check that no exception is thrown and every point is drawn before it is cleared.